The upload service logs its lifecycle (create, destroy, start command, handle intent) through an older LogUtils call that the rest of the codebase is moving away from. Every log call in the project should use one consistent debug-level logging entry point. That keeps output uniform and filterable by level, and it lets the old call be retired without leaving stray callers behind.

Right now UploadMultiFileService writes four lifecycle messages with LogUtils.logWithTag. They come from onCreate, onDestroy, onStartCommand and onHandleIntent, and each one includes the current thread name. The messages are purely diagnostic, so debug level fits. I'm switching each one to LogUtils.d with the same TAG and the same message text. That keeps the output content identical while moving onto the call the other modules use, for example the PictureSelector cancel callbacks in the teacher information activities. I'm not adding a wrapper or keeping logWithTag as an alias. That would only put off the migration and keep two paths alive.

Nothing else in the service changes. The null-intent early return and the file path handling stay exactly as they are. Every caller of logWithTag elsewhere in the project probably still needs a look, so that removing or deprecating it in LogUtils doesn't break the build. There is no behaviour to unit-test beyond the build compiling. A quick manual check that the four messages still appear at debug level under TAG is enough.